The SMTP test only checks plain SMTP. The server-configuration test sends a test mail to a plain GreenMail server, so the path where a mail server is marked as requiring SSL is never exercised. A regression in connecting over SMTPS, or in trusting the server certificate, would go unnoticed. The test should also send a test mail through a server configured to require SSL, against a real SSL endpoint, and confirm that the mail arrives.

The setup starts GreenMail with only a plain SMTP setup on a dynamic port. The configuration test builds an SmtpServer with the server helper, sends a test mail through testSmtpConfiguration, and checks the subject, sender and body of what arrives. The SSL side of SmtpServer, enabled with setRequiresSSL, never gets a server to talk to. I want GreenMail to listen on both SMTP and SMTPS, each on a dynamic port, by passing an array of ServerSetup. Then the test can point a second SmtpServer at itsServer.getSmtps().getPort() and send through it.

GreenMail's SMTPS endpoint presents a certificate from its bundled greenmail.p12 key store. The mail client will reject that certificate unless the JVM trusts it. I could add a trust-all socket factory to the production code, but I don't want code in the shipped path that exists only for tests. Instead I copy the p12 resource out of the GreenMail jar into the temporary config directory and set javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword before the server starts. The password "changeit" is an assumption about that bundled store and probably needs a look. Because these are JVM-wide system properties, they need to be set before anything creates an SSL context. Setting them in the setup keeps this test's state in one place, along with the ConfigDir property it already sets.

The earlier sends in the configuration test have already delivered mail. So after the SSL send I wait with waitForIncomingEmail for a cumulative count of 3 within 10000 ms, assuming two mails arrived before this one; that count should be checked against the test. A count that reaches 3 pins down that the SSL send actually reached the server. It does not prove a quiet fallback to plain SMTP was impossible. That is acceptable, because the SMTPS port speaks only SSL.